Several test classes each carry their own small copy of the same reflection helpers, for setting a private instance field or calling a private static method. ClientOverlaysTest has its own setField, and other test classes have near-identical field and call helpers. The copies have drifted in signature and error handling, and they clutter the tests. The test suite should use one shared way to reach private state so these helpers stop multiplying.

ClientOverlaysTest defines a static setField that looks up a declared field on the object's class, makes it accessible and sets it. It uses that in overlaysClearThemselvesWhenDone to back-date the overlay's startMs so the fake-crash and jumpscare overlays expire on the next renderFrame. WorldEventsBTest has a read-only field, WorldEventsDTest has a field that sets the value only when it is non-null and always returns it, and WorldEventsATest, CoreSystemsTest and VoiceTest each call private static methods their own way. The Game test helper already holds static get and set for static fields, so it is the natural home for both helpers.

I'm adding Game.field(Object, String, Object) with the WorldEventsD semantics: it sets the field only when the value is non-null, always returns the current value, and wraps ReflectiveOperationException in an AssertionError. I'm also adding Game.call, which takes the first declared method whose name and arity match. In this file the two calls become Game.field(MC.getOverlay(), "startMs", ...). The values passed are long timestamps, never null, so the skip-on-null rule cannot swallow a write here. Then I drop the local helper and the now-unused Field import. The GLFW import is unused too, so it goes as well.

The overlay test should behave exactly as before. The crash overlay must clear after startMs is pushed 60 seconds into the past, and the jumpscare overlay must clear after it is pushed 3200 ms back. Matching by arity alone in call could pick the wrong overload, so callers must use names that are not overloaded at that parameter count.